Exchange (ActiveSync) accounts are being added, but the local store cannot yet serve them. The sync code needs to set up the account's own local folder, and it needs a folder's database id even when nobody has opened the folder. Each folder should also carry its server id, kind and check interval. A deleted mail has to be reported by uid alone, and attachment bodies fetched later have to be saved against their message. Without these, Exchange mail cannot be stored, kept in step or opened locally.

Today a `LocalFolder` has a name and an `mFolderId` that stays -1 until the folder is opened. A `LocalMessage` can only be built from a database cursor. `LocalStore` has no entry point for an Exchange account's default folder. The new sync service and email adapter work directly on `LocalStore.LocalFolder`: they append messages, look messages up by server id and delete them. They also need the folder's id and a way to describe messages that no longer exist locally.

I'll keep this small and reuse what is there rather than add a parallel Exchange table. `createDefaultEasFolder` opens the folder read-write, probably because opening is what sets the folder up. The `getId` override opens the folder before returning `mFolderId`, so callers never see -1 from an unopened folder. I still need to check that repeated opens are cheap and harmless. The folder gets `setServerId`, `setType` and `setSyncInterval`, where -2 means push. For now these values live only in memory. Whether they must be saved to the database needs a look.

For deletions, `createMessage(uid)` returns a `LocalMessage` from a new constructor. It sets id -1, date 0, a null preview and no attachments. Nothing should try to save such a message, and code that reads it must handle the null preview. `updateEASAttachment` calls `updateMessage(message, attachmentId, true)` for each part. I should confirm that path writes the downloaded body.

Tests should pin down these points:
- `getId` on a fresh folder returns a real id.
- `createMessage` keeps the uid and reports id -1.
- Each attachment part passed to `updateEASAttachment` ends up stored.